The Fabric entrypoint refers to game classes, registries and methods by names such as class_2248, class_7923.field_41175 and method_10230. The shared code and the new Fabric tests use net.minecraft.world.level.block.Block, Item, BuiltInRegistries and the like. Because the names differ, the entrypoint does not line up with the rest of the project, and the test suite cannot exercise its registrations. Please bring the entrypoint onto the project's naming. Registration must behave exactly as it does now: the same blocks, per-wood items, block entity type, recipe serializer, creative tab entries, command and held-item tracking.

Right now RaftNetFabric builds its two net blocks as static fields. It then builds one item per RaftNetWoodType for each net type, and in onInitialize it registers everything through class_2378.method_10230 into registries named class_7923.field_41175, field_41178, field_41189 and field_41181. The block entity type comes from class_2591.class_2592.method_20528 with both blocks. Creative stacks go into class_7706.field_40197. Item entities are matched as class_1542, and their network id comes from method_5628. All of that logic is fine. The trouble is the vocabulary. The tests in the project write the same things as Block, Item, ItemEntity, BlockEntityType, CreativeModeTabs.f_256791_ and BuiltInRegistries.f_256975_/f_257033_/f_256769_/f_257049_, with methods like m_7745_. One module speaking a different set of names from everything it has to link against is the whole problem.

The fix is a one-to-one rename inside this file, with no change in behaviour. The imports become Registry, BuiltInRegistries, ItemEntity, CreativeModeTabs, Item, Block and BlockEntityType. Each registry field maps to the one the tests read back: blocks go to f_256975_, items to f_257033_, the recipe serializer to f_256769_, and the block entity type to f_257049_. Registry.m_122965_ is the register call. BlockEntityType.Builder.m_155273_ with m_58966_(null) replaces the builder and build pair. entries::m_246342_ is the accept method reference, and m_19879_ is the entity id. I considered wrapping these in helpers or adding an adapter layer so the old names could stay. That would only add indirection. The shared RaftNetContent already speaks the project's names, so the Fabric side should simply adopt them.

Order matters and must not move. The block fields have to stay declared above the item maps, because createItems reads them during class initialization. The class comment already says this. In onInitialize, both blocks are still registered before the block entity type is built from those same instances. Items are registered, and each one is handed to RaftNetContent.setCollectionNetItem as a supplier returning the exact registered instance. The block entity type is likewise exposed via setRaftNetBlockEntityType. The null passed to the builder's build call stays, along with its @SuppressWarnings("null").

The tracking handlers need the same care. START_TRACKING sends true and STOP_TRACKING sends false, and each only fires when the tracked entity is an ItemEntity that RaftNetHeldItemTags reports as held. The id passed to Services.PLATFORM.sendHeldItemState has to remain the entity's network id. I need to be sure the renamed getter is that same id and not some other identifier. Command registration and CommonClass.init are untouched.

Other parts of the project probably need the same treatment. RaftNetContent's createSimpleCollectionNetBlock, createCollectionNetItem and createCreativeStacks signatures have to accept and return Block, Item and ItemStack under the project's names. ModdedPlanksSimpleCollectionNetRecipe.SERIALIZER and RaftNetBlockEntity must type-check against the renamed registry and builder. The build configuration for the Fabric module likely needs a look too.

A test should pin down the observable result, not the names. It should check that the creative tab f_256791_ ends up with 22 stacks, ordered as type.ordinal() * 11 + wood.ordinal(). Each item in that tab should be the same instance the item registry returns and the one RaftNetContent hands out, and it should place the registered block for its type. The registered block entity type should accept both blocks' default states. The recipe serializer should be retrievable by its ID. The raftnet reload command should exist. The generated config should contain the expected keys, such as scan_every_ticks = 2. That would catch any mis-mapped registry field or a broken declaration order.